The ASR9K chassis pane test only checks alarm severities and colours. It never checks that the rack and card description files actually lay out the chassis. We want the test to also confirm front slot count, slot position, card ports, LEDs and the RSP's character display, so that layout regressions get caught.

Today the test builds the chassis from the fixture and then only asserts on alarms. It checks that RSP0's slot alarm severity is 0 and that the FT0 and "0" slot alarm colours differ. Nothing confirms that the rack file gave the right number of front slots, or that a line card picked up its ports and LEDs from its card file. A broken or missing layout file could therefore go unnoticed as long as alarms still resolve. I would rather extend this same test than write a new one, because it already has the cards map keyed by slot name.

The new assertions should pin concrete values. The parent rack of card "0" should report 11 front slots, and card "0"'s slot should have a Y offset of 140. Card "0" should have 8 ports and a "CardState" LED. RSP0 should expose its first LED display. For the LED and display checks I only need presence, so I'll add the assertNotNull import. I should still look at whether other layout-driven tests rely on the same fixture.